The Ribbin class has misspelled local variable names: "filePaht" in the ribbon-image and splash-image loaders and in the JSON config reader, and "resoursePath" in the bundle extraction routine. One typo also shows up in a log message, printed as "filePaht = ...", which makes logs look sloppy and harder to search. The JSON reader also copies its path parameter into a second, redundant variable. The names should read correctly everywhere, including in the log output. Behaviour must not change otherwise: the same files are decoded, saved and read as before.

In the ribbon image loader, the class builds a path from LIB_PATH, RIBBON and ICON_NAME and stores it in a local called filePaht. It then decodes a bitmap from that path. If the decode returns null, it opens the asset, saves it to the same path with FileUtil.saveFile, and decodes again. The splash loader follows the same pattern with SPLASH and SPLASH_NAME. It also logs the path through Log.e, and the message text repeats the misspelling. _readJsonFrom copies its path argument into filePaht for no reason. _extractBundleToLibrary uses a local named resoursePath to build iconPath, splashPath and jsonPath, and logs it under that spelling too.

Nothing is functionally broken here. The problem is only the typos. They spread into the log output, so anyone grepping logs for "filePath" or "resourcePath" finds nothing.

I'm renaming filePaht to filePath and resoursePath to resourcePath in every place each one is used. That includes the string literals in the two Log.e calls, so the log text matches the variable names. In _readJsonFrom, renaming the alias would still leave a pointless variable. I'm dropping it and passing path straight to new File, which gives the same result.

All of these names are method-local, so nothing outside these methods can depend on them. I need to catch every use in each method: the decode calls, the saveFile calls, the retry decode inside the try block, and the three path concatenations. If I miss one, the build fails, so the compiler confirms completeness. The only visible change is the log message wording. If anything filters logs on the old "filePaht =" or "resoursePath =" prefix, it would stop matching, which is probably worth a quick search of the project. The folder creation logic, the exception handling and the constants are left as they are.

Because this is a pure rename, a test should only confirm that behaviour is unchanged. loadRibbonImage should still fall back to the bundled asset when the library file is missing and should then decode from the saved location. The splash loader should behave the same way. _readJsonFrom should still parse the file at the given path into a ScreenConfig. A successful compile plus these existing paths behaving as before is enough.